The user-preferences implementation exposes its reset method as `clear3()`. That name is odd and unclear, and it doesn't match how callers expect to reset preferences. It should be called `clear()`, with the same behaviour: wipe the user file but keep the stored expiry data.

Right now `UserPreferencesImpl.clear3()` overrides a method from `UserPreferences` and calls `prefs.edit().clear().apply()`. That wipes the "userpreferences" file and leaves the separate "userpreferences_config" file, held in `configPrefs`, alone, so the expiry times survive. The behaviour is fine. The only problem is the name, which is unclear and leaks into the constructor comment too. I'll rename the override to `clear()` and fix the comment to say "clear on prefs". I'm keeping the body as it is rather than also clearing `configPrefs`, because the comments say the expiry data is meant to outlive a clear.

Because this method carries `@Override`, the interface declaration has to be renamed in the same step. Every caller of `clear3()` across the project also needs a look, and so do any test doubles or other implementations. A test should write a value to the user prefs and set an expiry. It should then call `clear()` and check that the value is gone while the expiry entry in the `_config` file is still there.